The central activity's code is harder to read than it needs to be because of vague local names. The onCreate parameter is called arg0. In the personal-info edit dialog, the name and surname fields are input1 and input2, so the validation block has to be cross-checked against the layout IDs to tell which error lands on which field. A companion change applies the same cleanup to the splash screen. Rename these so each says what it holds, and keep behaviour exactly the same. The validation rules, error messages and dialog flow must not change.

Right now onCreate in ActivityCentral takes its Bundle as arg0 and passes it to super.onCreate. In onPersonalEdit, two EditTexts are inflated from dialog_edit_personal_info and bound to input1 (editTextPersonalName) and input2 (editTextPersonalSurname). They are prefilled from BocaStatic.userAccount. The positive button's click handler then reads both fields and validates each one. Under 3 characters gives at_least_3. Over 15 gives name_max_len. Otherwise isOnlyLetters decides between clearing the error and setting not_letters. Both fields are always checked, and goodInput collects the result.

The problem is readability, not behaviour. With input1 and input2, the two nearly identical validation blocks differ only by a digit, so a slip such as setting a surname error on the name field is easy to write and hard to spot. arg0 says nothing about the Bundle being saved instance state. I'll rename the fields to inputName and inputSurname, matching their view IDs, and arg0 to savedInstanceState, the usual name. The splash activity gets the same treatment: its token variable is currently called dictionary, which misleads, so it becomes token.

I could also fold the duplicated validation into a shared helper, since the two blocks are structurally the same. That would change control flow I'd rather not touch in a rename-only pass. The precedence is subtle: a length error wins, and isOnlyLetters runs only when the length is valid. Keeping the renaming mechanical means the logic stays exactly as it is. The odd nesting of the else-if chain stays as well.

Edge cases are mostly about making sure every reference moves. The fields are final locals captured by the anonymous OnClickListener, so any missed use would fail to compile rather than misbehave, and that gives me a safety net. I'll check that nothing else in the file shadows the new names. I'll also leave the existing comment alone, the one noting that prefilling fails when BocaStatic.userAccount is null after log out; renaming doesn't affect it. The onCreate parameter may be used further down the method. I'll search the whole body for arg0 rather than assume the super call is its only use.

There is no new behaviour to test. Existing checks on the dialog should still pass unchanged. A focused test would enter a 2-character name and a 16-character surname and confirm at_least_3 lands on the name field and name_max_len on the surname. Then a valid-length name containing a digit should get not_letters while a valid surname has its error cleared. That pins down that the renamed fields still receive the right errors.